In RechargeRatingActivity, the local spannable that holds the feedback length hint ("Allowed length 150 characters") is named `ss1`, which says nothing about its purpose. I'd like it given a descriptive name so the setup code reads clearly. What the user sees must not change.

At this point the activity builds a SpannableString from "Allowed length 150 characters". It sets a ForegroundColorSpan using R.color.card_primary_text_color over offsets 15 to 18, which covers exactly "150", and then puts the result into feedbackCountView. The variable is called `ss1`. That name is opaque and hints at a numbered series that isn't there. Someone reading it has to trace the string to learn what it is for. I'll rename it to `lengthHint`, since it is the hint about allowed length. This stays a pure rename.

The text, the span offsets, the color and the flags all stay the same, and so does the comment warning that the offsets must track the text. Deriving the offsets from indexOf("150") might look tempting, but that is a separate change and I'm keeping this one narrow. The variable is local, so nothing else in the file needs updating. A check that only "150" is colored would confirm nothing shifted, and that check could be written even though the rename itself changes no behaviour.